The enum adapters, ExerciseGroupTypeAdapter among them, read and write through the opaque types f_2 and g_2 and the unclear calls V0 and e1. That makes them hard to read and keeps them off the standard Apollo JSON reader and writer API. They should use Apollo's JsonReader and JsonWriter directly, so the code is clear and consistent, with the same behaviour.

Right now ExerciseGroupTypeAdapter implements b_2 and takes an f_2 reader and a g_2 writer. It reads with reader.V0()!! and passes the string to ExerciseGroupType.fromRawValue. It writes value.rawValue through writer.e1. These names are unclear, but the pattern is plainly a string round-trip. I'll switch the parameter types to Apollo's JsonReader and JsonWriter, read with nextString(), and write with value(). The !! stays, so a null still fails at that point rather than reaching fromRawValue. b_2 and z_2 stay as they are.

I'm changing each adapter in the same way rather than wrapping the old types, so they all match. The other enum adapters, such as ExerciseType, DietMode and Difficulty, need the identical edit. The b_2 interface probably has to declare JsonReader and JsonWriter too, which I still need to confirm. A test should check that a raw string round-trips through a() and b() unchanged, and that a null input throws.